The integration tests for the machines' capabilities (chemical, air, fluid, electrolysis output) get their test level and place blocks through a world helper that sits inside their own test package. Because the helper is tied to that package, tests in other packages of the mod cannot reuse it without copying it. I want one shared test helper for creating a level and placing blocks, reachable from any test package in the mod. Existing tests should switch to it and behave exactly as before. That keeps the setup in one place as more tests are added.

Today every test method starts with IntegrationWorld.level() to get a Level. It then calls IntegrationWorld.place(level, pos, block) for each machine: the acid concentrator, leaching vat, carbon infusion chamber, coal liquefaction and hydrogenation blocks, electrolysis chamber, sandblaster pressure port and pressure generator parts. The result is assigned straight to the concrete entity type, such as AcidConcentratorEntity or ElectrolysisChamberEntity, so place is generic over the returned block entity. The test files have no import for IntegrationWorld, so it probably lives in the same package as these tests. That placement is exactly why it cannot serve tests elsewhere in the mod.

My plan is to put the helper in the mod's root test package, net.solrobex.testmod2, as TestSupport, keeping the same static level() and place(...) signatures. Each call site then changes only its class name plus one import, and the assertions and tick sequences stay untouched. I could instead leave IntegrationWorld where it is and make it public, or add a delegating wrapper. Both would leave two names for the same thing, and the package placement would still suggest the helper belongs to one group of tests. A single root-level class reads as shared infrastructure.

One case needs care: ElectrolysisOutputTest passes MekanismBlocks.BASIC_PRESSURIZED_TUBE directly, with no .get(), while the mod's own blocks go through ModBlocks.X.get(). Whatever overloads or parameter types IntegrationWorld has for accepting both forms must carry over, or that call will stop compiling. The generic return type must also still infer the concrete entity types. Beyond the four test classes I know about, I still need to check every other user of IntegrationWorld, and then remove the old class so nothing keeps pointing at it.

No new test is needed. The existing tests already cover the behaviour and should pass unchanged. They check that Capabilities.CHEMICAL and MyChemicalCapabilities.BLOCK are null on the chamber's NORTH face while the UP tank is set to HYDROGEN. They check that fills and drains reach each machine's own storage, that the pressure generator shares its air through its pressure port, and that hydrogen moves up into a neighbour or a Mekanism tube after tickBlockEntities. A fresh level per test still matters, so I will confirm the moved level() keeps returning an isolated world.